The floating-window plugin does not clean up well. After the Dart side cancels its event stream and calls "dispose", a later "init" should work again and leave exactly one overlay. When the host activity is destroyed and the engine detaches, the plugin should unbind its service so the connection does not leak.

The plugin's current tests cover connecting, toggling and media cleanup. Nothing checks what happens on teardown. I suspect that once "plugin.floatwindow" is cancelled and "dispose" runs, the plugin keeps stale state: an event sink, a service binding or an overlay reference. A new "init" then either returns something other than 0 or stacks a second overlay. The engine-detach path probably never calls unbindService either. I want dispose to release the event sink and overlay state so init is repeatable. I also want onDetachedFromEngine to unbind the service connection it bound. I'm choosing this over relying on activity teardown alone, because the binding belongs to the plugin.

To pin this down, I extend the connect test. After cancel, then dispose, a fresh init should return 0 and Host.overlays() should still have size 1. I also add a test that destroys Host.activity and checks that the shadow application records exactly one unbound service connection. That count catches both a missing unbind and a double unbind.